The click callbacks in ContentHomeBinding use misleading parameter names. A View is called `tag`, a Milestone is called `index`, and the source id is called `localFieldId`. This makes the milestone and share click paths hard to follow. The names should say what each argument actually is, and behaviour should stay the same.

In `_internalCallbackOnClickMilestone` and `_internalCallbackOnClick`, the first argument is named `localFieldId`, the View is named `tag`, and the Milestone is named `index`. Both methods read `mHomeHandler` at click time and do nothing when it is null. Otherwise they forward to `onMilestoneClick` or `onShareClick`. None of these names describes its value. `index` in particular suggests an int, when it is really the clicked Milestone. I am renaming them to `sourceId`, `view` and `milestone`. This matches how the antenatal detail binding names the same callback arguments, so the generated-style bindings read alike.

This is a rename only. Parameter names are not part of the override signature, so the `onMilestoneClick` listener interface and its callers need no change. The null-handler guard, the order of arguments, and the handler read at click time all stay as they are. A test only needs to show that the behaviour is unchanged. A click with a handler set forwards the same view and milestone. A click with no handler is silently dropped.